Three things are wrong on the creditor-rights (债权转让) screens. First, when loading the next page of the first tab's list fails, for example while the user switches to the second tab and that tab's reply brings the screen back, pulling up for more later never brings in the missing rows. The list should ask again and show them all. Second, in the sold list, a row with no project name shows the title of whatever row last used that view. It should show no title. Third, the transfer-detail project screen should open on its first page.

The first problem sits in the first tab of ReditorRightsActivity. The test builds 21 claims, so one page does not hold them all, and it makes the next request to app/user/myCreditorList.htm fail with AppServer.failNext. While that failure is pending, the user taps reditorrights_radio1. That tab's empty reply brings the screen back. The user then returns to reditorrights_radio0 and pulls for more again. My guess is that the failure path leaves the paging state wrong, either a loading flag that stays set or a page counter that already moved on. If so, the second pull either sends no request or asks for the wrong page, and the 21st row never arrives. I still need to read the activity's failure callback to see which one it is. The fix belongs there: a failed page request should leave the list ready to ask for the same page again. Clearing the list or reloading from page one would also get the row back, but it would throw away what the user already scrolled through. CouponTest gets the same kind of case for MyJiaXiQuanActivity, which suggests the pattern is shared.

For the test I rely on MoneyScreens.failed. It polls the server log for the failNext IOException without driving the main looper, so the broken request is known to be answered before the tab switch happens. Then I wait for public_listView_tv_empty on tab 1 to become visible, come back to tab 0, pull again, and expect rows(list(screen, 0)).size() to reach 21. The check is the row count, not the absence of an error message. That way it proves the missing page actually arrived.

The second problem is in ReditorRightsAdapter4. This is probably a stale recycled view. A ReditorRightsModel4Data with no jkbName probably skips the title setText, so the text set for an earlier row stays on the reused view. The fix is to always set the title, using an empty string when the name is null. Hiding the view would leave a gap in the row layout. The test can be a pure adapter test with no server. Build two items with Gson, the first named "商户经营贷 往期" and the second with only F06. Get the first row's view, pass it as convertView for position 1, and assert that R.id.title reads "". Both items carry F06 so that binding a date does not trip first.

The third point is the transfer-detail project screen, opened from the market. The current test asserts pager.getCurrentItem() is 2 right after the intro text loads. That pins an opening on the third page, which is not what a user expects when the intro tab is the one highlighted. I want it to start at 0. Whatever set the initial item to 2 needs a look. After the fix, tapping transfer_detail_project_intro should keep it at 0, and the existing assertions after that still hold.

Imports for ReditorRightsAdapter4 and ReditorRightsModel4 have to be added to the test. Nothing else in the helpers needs to change beyond the new MoneyScreens.failed method.